The adapters, refresh helpers and the DiffUtil update callback are typed against an in-house AdapterExtKt wrapper. It is imported from several different packages and used with varying generic arity. Everything should be typed directly against BRVAH's BaseQuickAdapter, so the adapter type is consistent and compiles cleanly across modules.

Right now AdapterListUpdateCallback takes an AdapterExtKt<*, *> imported from adapters. Elsewhere the same name comes from adapter or app.adapter, sometimes with one type argument and sometimes with none. Some subclasses override bindItem and others convert. That inconsistency is the real problem, and aliasing or patching the wrapper would keep it going. The callback only needs notifyItemRange* and headerLayoutCount, which BaseQuickAdapter already provides. So I type the constructor parameter as BaseQuickAdapter<*, *> and leave the header-offset forwarding unchanged. Any adapter, whatever its item type, can then be passed in.

The other call sites have to move too. Providers that had no type argument become BaseQuickAdapter<Any?, BaseViewHolder>. Single-argument ones gain BaseViewHolder as the second argument. bindItem overrides become convert. bindAdapter and onItemClick take BaseQuickAdapter<*, *>. A test should check that with one header, a change at list position 0 notifies adapter row 1, and the same for insert, remove and move.